When editing a stock quantity, a larger amount cannot be typed digit by digit if its first digit is below the norm's minimum. Typing "1" on the way to "12" is flagged at once. Typing should flow freely, but confirming a quantity below the minimum must still be refused.

Today QuantityTextWatcher checks the norms on every change whenever norms exist and the quantity is positive. So the first keystroke of "12" is judged as 1, which is below the minimum, and the range alert fires before the second digit arrives. I don't want to drop the minimum rule. I also don't want to add a typing delay. Instead, the watcher should only apply the norms once the quantity is at or above getMinValue(). The below-minimum case moves to the confirm button in EditStockDialog, which is the point where the value is final.

On confirm, I refuse a positive quantity below the minimum and keep the dialog open. I show the same range the watcher would: the minimum, and a maximum chosen by regular price "0" versus supercash, raised to at least getSuggested_qty(). I should check that this matches the watcher's own maximum. Zero stays allowed, a null norms skips the check, and an empty sku is guarded by TextUtils.isEmpty. Whether a partial entry like "." could reach Float.parseFloat still needs a look. The booking test should type 1 then 2, confirm, and find unit=12 stored.